The login screen still clears stored API manager values through the old SSO environment mapper helper in the apimanagerservice package. Other parts of the app, such as the shared Utils request-header builders, are moving this session and environment handling to a shared session utility in the app.session package. LoginActivity should use that same shared helper when a sign-in starts, so that there is one owner for clearing these values and for mapping environments.

LoginActivity calls SsoEnvironmentMapper.clearSharedPreferenceAPIManagerValues with a context in two places. The first is signingUsingSigningButton, which clears the values and resets apiManagerCallInitiated so that a fresh sign-in starts clean. The second is a path that clears landing API failure endpoints, rescheduled appointments and the DIRTY_APPOINTMENT_P2C table and then calls initializeSessionAndAuthenticate. Utils is switching its x-env header mapping to SessionUtils.getMappedSSOEnvironment, so this activity should follow and point at SessionUtils too. Otherwise it keeps depending on the apimanagerservice class.

This is a rename of the call target only. I swap the import for app.session.SessionUtils and change both call sites, keeping the same arguments (mContext and activity.mContext). The surrounding order stays as it is: clear first, then reset the flag or re-authenticate. I still need to confirm that SessionUtils exposes clearSharedPreferenceAPIManagerValues with the same signature and behaviour. I also need to search for any remaining SsoEnvironmentMapper references before that class can be retired. A test should check that after the sign-in button path, the API manager preferences are cleared and apiManagerCallInitiated is false, and that the re-authenticate path clears those preferences before initializeSessionAndAuthenticate runs.